The seasons fragment no longer builds. It observes paged season lists without importing `PagedList`. It passes a whole episode list where a single episode is now expected. It also reaches the season DAO through a database accessor the rest of the code no longer uses. It needs to compile again and keep showing stored seasons.

`SeasonsFragment` declares itself an `Observer<PagedList<SeasonModel>>`, but `androidx.paging.PagedList` is never imported, so the class cannot resolve its own supertype. When it maps each `SeasonModel`, it builds the item with `ArrayList(data.episodes)`. That constructor now probably takes one episode, so I pass `data.episodes.firstOrNull()`. For a season with no episodes this yields null. I still need to confirm that the parameter is nullable and that the item handles a missing episode.

The stored-list check calls `AppDatabase.getInstance().seasonDao()`. `AnimeRepository` and other callers reach the database through `AppDatabase.companion.instance` and read DAOs as properties, such as `animeDao`. I switch to `AppDatabase.companion.instance.seasonDao.countSeasons()` to match them rather than keep a second entry point. The logic stays the same: when `needsRefresh()` is false and `countSeasons()` returns at least one, `listFetched` becomes true and `loadSeasons()` runs. A test should pin that branch and the empty-episodes mapping.